The activity opens its shared preference files with a bare literal 0 as the mode, and several call sites carry a trailing "0 - for private mode" comment to explain it. The same happens for the "mypref1" file, the date-named file, and in MainActivity. A reader has to know or trust the comment to see that these files are private, and the magic number is easy to get wrong when copied. The preference access should plainly state its private mode at every call site, with no change in behaviour, stored keys, or file names.

Right now every getSharedPreferences call in this activity except the "payment" one passes a literal 0. That covers the date-based datePref in the setup code, the "mypref1" writes in the rating dialog handlers (the two rate = 7 branches, BtnLater, BtnReason, and the two rate1 branches that store "key1"), and the read in onStart that loads "rate1" and "key1". Most of these carry an inline comment saying 0 means private mode. The "payment" file read just before datePref already uses MODE_PRIVATE, so the file mixes both styles. The only problem is readability and consistency. The value is correct; it just isn't self-describing.

The fix is to pass the named constant MODE_PRIVATE wherever 0 is used, and to drop the explanatory comments because the constant says the same thing. MODE_PRIVATE is the named constant for that mode, so every call keeps its current meaning and the stored data stays readable. I could instead pull the repeated getSharedPreferences("mypref1", ...) into a helper or a field set up once. The code suggests that, since the same lookup appears many times. But that changes structure, and a cleanup like this should stay a pure swap that is easy to check. Some calls use this.getSharedPreferences and others the unqualified form. I keep each as it is because both resolve to the same Context method.

Edge cases are minimal. The file names "mypref1" and the value of date, the keys "rate1" and "key1", and the editor.apply() calls all stay the same. Existing installs therefore keep their saved rating state and their date-based ad state. The pref and sp fields still get reassigned in each handler as before, so I am changing no control flow.

The same literal shows up in MainActivity, where sp reads "mypref1" for "rate1". It gets the same swap so both activities look at that shared file the same way. Other places in the project that call getSharedPreferences with 0 probably need a look too. There is no new behaviour to test. A useful check would write "rate1" and "key1" through one activity and read them back through onStart and MainActivity, to confirm the values still round-trip across both. The project should also still compile without warnings about the mode argument.